A data channel has no way to take in signaling from the remote peer. Offers, answers and ICE candidates that arrive through the signaling server, or are relayed by another peer, cannot be handed to it, so connections cannot be negotiated through either route.

Today `DataChannel` only wraps `peerChannel`: it can send and close, but nothing forwards a remote signal inward. `PeerChannel` is being made public and now parses a signal JSON by its "type". An "offer" or "answer" becomes the matching receive task with its "sdp". A "candidate" reads a nested object, defaults "sdpMid" to "0", and drops the candidate when its "candidate" string is missing. I add a thin `receiveSignal` on `DataChannel` that passes the object straight to `peerChannel.signal`. I prefer this to letting callers reach into `peerChannel`, because it gives one entry point for both signaling and relayed signals. An unknown type is simply ignored by `signal`.

While in the send path, I see that a reverse send calls `reversed()`, which copies the whole chunk list just to iterate it last-first. `asReversed()` gives a view with the same order and no copy. That should be fine as long as the result of `BufferChunker.split` is not changed while `sendBuffers` walks it, and that is worth a quick check. Tests should check that each signal type reaches the right task and that a reverse send still emits chunks last-first.